The config class, along with ResultCode and ApiClient, is split into areas (login, float ball and user center, home and welfare pages, sub-accounts and phone binding, pay center, pay routes). Each area is wrapped in paired "---- name ----" / "---- end of name ----" banners, and many of the pairs enclose nothing. This clutter makes the classes harder to scan. The sections should be marked lightly and consistently, and empty ones should be dropped.

Today SdkConfig opens every area with a "---- name ----" banner and closes it with "---- end of name ----". Two areas, home and welfare pages and sub-accounts and phone binding, hold nothing but their two banners, so the reader meets four lines of noise. The same scheme runs through ResultCode, where the float ball, home and pay routes sections are empty, and through ApiClient. The end markers add nothing, because the next section's header already marks the boundary, and the last one sits right before the class's closing brace. The empty pairs probably exist only to keep every file listing every area.

I'll keep one plain "// name" comment ahead of each section that actually holds members. I'll delete the end markers and the empty sections. Rewriting the banners in some other style, or filling empty sections with placeholder comments, would keep the noise. The Javadoc on each field stays as it is. Only comments change: no field, value or method body is touched, so behaviour is identical. ApiClient and ResultCode get the same treatment so the areas read alike everywhere. The other files in the project that use these banners probably need the same pass. No test can observe comments, so the bar is that the classes compile and existing tests still pass.